SquareFrameLayout's onLayout and onMeasure carry unused or redundant locals: copies of the layout bounds, and measure-spec modes that are read but never used. These produce compiler and lint warnings and clutter the code. The locals should be dropped without changing layout or measurement behaviour.

Right now onLayout copies left, top, right and bottom into childLeft, childTop, childRight and childBottom. It uses those copies only to compute childWidth and childHeight with abs. It then lays out children in a square of the smaller side, anchored at left and top. onMeasure reads widthMode and heightMode and never uses them. Only the sizes feed into min. I will compute the width and height straight from the parameters and delete the two mode reads. The square anchoring and the min(width, height) logic stay the same.

Nothing else in this class depends on these names. The cleanup across the other files is the same kind of redundant-local and redundant-qualifier removal, plus dropping the `?.` safe calls on `viewModelValue` and `thumbnailUrl` in `SquareEditorImagesFragment`. Since behaviour should not move, a test only needs to show that a non-square parent still yields a square child of the smaller dimension at the top-left.